Leaving the measurement page with the back button, reconnecting and pressing Test should make the page poll the device again and show current values. Right now the old test timer from the earlier visit apparently keeps running, so returning to the page is unreliable. The test should cover this round trip.

In WinEn, pressing back on MeasurementWnd sets fapp.isOffline to true and calls setConnectionType(), but the test timer started for that page is never stopped. When the user connects again and starts a new test, a second timer probably starts next to the stale one. That would explain why the page may not poll cleanly. The fix is to call endTestTimer() in that back branch, the same way other exits presumably end the timer. I prefer this to guarding against a duplicate timer at start, because the back button is where the page's life really ends.

DeviceTest needs to exercise this path. connected() presses btnAvanti and then walks the connection-type steps, so I'll move those later steps into their own helper, connectedFromConnectionType(). Pressing btnIndietro returns straight to the connection type page, and the helper can pick up from there. After reconnecting, the test saves the pBar value, presses btnTest, and waits until the bar changes while output2 still shows lblswitch2c. That shows polling resumed and the state held. The final register checks stay as they are.